GuiltyloweEntity is a near copy of GroundDragonBlackEntity. It has its own GeckoLib instance cache, texture field, getTexture and movement animation controller, and only the texture name and animation prefix differ. Every fix to the shared behaviour has to be made twice. Guiltylowe should reuse the ground dragon's behaviour and keep its own texture and walk/idle animations, so the two mobs stay consistent.

Right now GroundDragonBlackEntity hard-codes its texture as "ground_dragon_black" and builds its looping controller from the literal names "animation.ground_dragon_1.walk" and "animation.ground_dragon_1.idle". GuiltyloweEntity extends Monster on its own and repeats the same cache, getTexture, controller and getAnimatableInstanceCache, using "guiltylowe" in both places. I want Guiltylowe to subclass the ground dragon. I could override registerControllers in the subclass, but that still duplicates the controller lambda. Instead I'll add a protected constructor that takes the texture and the animation prefix. It accepts any EntityType that extends GroundDragonBlackEntity, so a subclass type can pass through. I'll keep the animation name in a final field and build the name as "animation." + prefix + ".walk" or ".idle". The public constructor passes "ground_dragon_black" and "ground_dragon_1", so the black dragon behaves as before.

Guiltylowe then only calls super with "guiltylowe" twice and drops its GeckoLib imports. It keeps its own init and createAttributes, since those are static and probably differ. Texture stays non-final because the existing setter or getter code may still need it. I still need to check that the renderer and model for Guiltylowe accept the new type hierarchy. A test should spawn both entities and confirm that each resolves the right texture name and the right walk and idle animation names.